Tests that need a logged-in doctor have no shared way to get one. Today only ApiTest logs in against the test server, through its own private helper for running suspend API calls. Any other test that needs a session would have to repeat the whole login flow: log in, pick an organisation, record it, fetch the user and save it. I want tests to be able to ask the test server helper for a doctor already logged in with a given phone, the way the app keeps its session, and to share the suspend-call runner.

Today TestServer only hands out the shared Server and sets the base_url system property. ApiTest holds a private call helper that wraps a suspend API function in BuildersKt.runBlocking with EmptyCoroutineContext and casts the result. It uses this to run loginDoctorMultiOrg with a DoLoginBean (login type 3, password "secret") and then getUserDetail. That flow lives only in ApiTest, so nothing else can build on it.

I'll move call into TestServer as a public static helper and point ApiTest at TestServer.call. Its coroutine imports go away there and come over with the helper. Next to it I add loggedIn(phone). It takes the server from get() and logs in with that phone and "secret". It takes the first organisation from the response and gives it to EventTracker.setMultiOrgInfo and OrgHelper.saveOrgInfo (code, id, name, logo). Then it fetches the user detail and hands it to AppInitializer.saveUser, so the state looks like what the app stores after a real login. I'd rather reuse the app's own save paths than set preferences by hand. That way the tests follow whatever the app does. The exact storage those helpers write to still needs a check under Robolectric.

Edge cases: loggedIn assumes the login succeeds and returns at least one organisation. If it doesn't, get(0) throws, which is an acceptable failure in a test. The password is fixed, so the fake server probably accepts any password for a new phone, since ApiTest relies on that too. ApiTest's assertions should still pass unchanged after the move. A test of loggedIn should check that the saved user's phone matches the phone passed in and that the saved organisation name matches what the server returned.